The visualization code uses raw string literals for visual group names in places where named constants already exist, and comments like "plaingraph and ylab are the same names as PLAINGRAPH and AXIS_LABELS" are all that keep the two in step. If a constant's value ever changes, these spots silently stop matching their groups. There is also a misspelled family of helper methods, setAxislLabels…, that makes the code harder to search and read. Group references should go through the existing constants, and the helpers should have correctly spelled names, with no change in behaviour.

Right now the alpha-animation setup in SemanticZoomVisualization registers "hide_plain_edge" with a HideAction built from the literal "plaingraph", and "hide_axislabel" with one built from "ylab". The neighbouring registrations already use constants: GRAPH, LIFELINES, COLORED_AXISLABELS, INTERVALS. A comment above the two odd ones says the literals equal PLAINGRAPH and AXIS_LABELS. So this works today only because two strings happen to match, and the comment is the only thing guarding that. The sibling LifeLineQuantVisualization has the same habit: "textinfo", "DATA", and "ylab_data" in its item sorter, which also carries a "must stay equal to AXIS_LABELS_DATA" comment.

The fix is to pass the constants directly, PLAINGRAPH and AXIS_LABELS, and drop the now-pointless comment. In the other class I'll use AXIS_LABELS_DATA, GROUP_TEXTINFO and GROUP. I need to confirm that GROUP_TEXTINFO and GROUP exist there (or in TimeVisualization) and hold exactly "textinfo" and "DATA", or add them if they don't. Otherwise behaviour shifts. While there, MyItemSorter says nothing about what it does. I'll rename it DataAxisLabelSorter and update the comment that points to it.

The second part is naming. setAxislLabelsColor, setAxislLabelsFadeIn and setAxislLabelsFadeOut all carry a stray "l". They are private, so renaming them to setAxisLabels… only affects this class. I'll rename the declarations and every call site: the boxplot branch, the lifeline branch, the two other mode branches that set colors, and the internal calls from the fade-in and fade-out helpers. The fade helpers may have callers elsewhere in the file that I haven't looked at. Since everything is private, the compiler will catch any I miss. I'm leaving the method bodies alone. That includes the fact that setAxisLabelsColor starts by overwriting its visible parameter with true. That oddity deserves its own look and is out of scope for a pure rename.

One edge case is a constant whose value has drifted from the literal it replaces. In that case the "cleanup" would quietly point a HideAction at a group that doesn't exist. So the check on PLAINGRAPH, AXIS_LABELS, AXIS_LABELS_DATA and the other class's group constants matters more than the edit itself. I considered adding the comment's claims as assertions instead. But once the literal is gone there is nothing left to assert against, so using the constant directly is simpler and removes the duplication at its source.

For tests, the point is that behaviour doesn't move. The action named "hide_plain_edge" should target the same group the plain graph is registered under. "hide_axislabel" should target the axis-label group. A data-axis-label item should still get score 0 from the sorter while other items keep the default score. Toggling tooltips/highlighting should still iterate the group that setModel adds. A compile of the whole project confirms that no stale reference to the misspelled helpers remains.